The help screen's code uses names that no longer describe what they hold, and they differ from the sibling screens. The bold underlined heading font is called smallFont. The soft-key menu overlay drawn at the bottom is called popup. The constructor parameter is a bare d, and the height local is h. The authors and other help screens are being brought to one vocabulary, with titleFont for headings, softKeys for the back-menu overlay and height for the adjusted panel height. This screen should follow the same names so the near-identical panels read alike and are easy to compare. Behaviour must not change.

This screen is a ChatPanel that fills a MessageLog labelled "Pomoc" with three headings and three bodies. Each heading is wrapped at getWidth() - 10 in a bold, underlined small system font and added in black with indent 5. Each body is wrapped at getWidth() - 20 in a plain small font and added in white with indent 10. On onShow and updateSoftKeys it asks the controller's buildMenu for a menu with "Wróć". If the menu is not null, it subtracts the menu's getSize() from getHeight() and calls setHeight. updateSoftKeys also requests a repaint. onHide drops the menu, and paint draws it over the log when it is present.

Nothing is broken. The names are the problem. The heading font is called smallFont even though every font here is SIZE_SMALL. What sets it apart is that it is the title style, so the name points at the wrong property. The overlay is called popup, but it is the soft-key bar, and the comments already say so. The sibling screens are getting the same cleanup: AuthorsScreen goes from titleFont3 and buttonToAwait, and HelpScreen goes from titleFont4 and backCommand, both to titleFont and softKeys, with height as the local. Another panel already uses softKeys and is settling its local on height. If I leave this file alone, it becomes the one outlier among panels that are otherwise copies of each other.

I rename in place: smallFont becomes titleFont, popup becomes softKeys, the constructor's d becomes display, and h becomes height in both onShow and updateSoftKeys. I am tempted to pull the duplicated build-and-shrink block into a shared helper, or into ChatPanel, since all of these screens repeat it. But that is a structural change across several classes, and the screens do not all call the same builder: one uses buildCommandMenu with an extra argument and a try/catch. Keeping this a pure rename keeps the review trivial and leaves that consolidation as a separate decision.

There are a few things to check. The field named context stays as it is. Renaming it to app, as AuthorsScreen does, would be consistent, but it touches more lines than I need here, so I keep it. textFont, savedScreen and the Polish strings stay as they are. The parameter rename to display has to stay local to the constructor, because super(display) is its only use. Nothing else in the class refers to a field called display, but that is worth a glance. popup, smallFont and h are private or local, so no other class can reference them. I still search the project for any reflective or string-based use, which is unlikely on this platform.

Nothing else has to change for this file. The sibling renames are independent edits with the same intent. I keep the comments in onShow and onHide, since they already describe the soft-key overlay and now match the field name.

A test should confirm that nothing observable moved. After onShow with a non-null menu, the panel height equals the original height minus the menu size. With a null menu, the height is untouched. onHide makes paint skip the overlay, and updateSoftKeys restores it and requests a repaint. The log should still hold six entries, with headings in black at indent 5 in the bold underlined font and bodies in white at indent 10. A clean compile is the main guard, since every renamed identifier is private or local.